The Alibaba SKU selection dialog misbehaves on some products. When a buyer picks an attribute value, the matching SKU is sometimes looked up before all currently chosen values have been gathered, so the dialog can settle on the wrong SKU. The dialog can also crash when it opens: a product may have no default SKU, or may have a price range list that is present but empty. The dialog should always pick the SKU that matches every chosen value, and it should open without crashing in both of those cases.

In the attribute click listener, the code builds a list of chosen values in `strings` by walking the SKU attributes. The call to `AlibabaSkuUtil.checkSkuExist` and the fallback to `findRightSku` sit inside the enclosing block that gathers those values, because that block's closing brace comes after them. So the lookup probably runs while `strings` is only partly filled, maybe once per outer iteration, and it can pick a SKU from an incomplete set of values. The fix is to close the gathering block right after the inner loop. Then the existence check runs once on the full list. The comment above the lookup already describes it that way, and it stays as it is. I keep the lookup logic itself unchanged and only move where it runs.

On the crash side, `initCount` checks `getPriceRangeList()` for null and then calls `get(0)` at once. An empty list throws, and the method's doc openly admits this. I add a size check so an empty list is treated the same as a missing one, and I trim the doc so it only mentions the non-numeric start quantity. That case still throws from `Integer.valueOf`, and I leave it alone here. The default SKU can be null, so the adapter's `setSelectSku` is now called only when there is a SKU. `bindSKUInfo` still assigns `selectSku` even when the argument is null, but it skips the image and price binding in that case. `initCount` already returns early when `selectSku` is null, so those paths stay consistent. Whether `alibabaSKUListAdapter` handles having no selection well still needs a look.

Tests should cover three cases. A product with two or more attributes should resolve to the SKU that matches all the picked values, not one matched on a prefix. A product with an empty price range list should open without an exception and keep the default counts. A product with no resolvable default SKU should open without a crash and leave nothing selected.